The Mibenix screen content refers to the composition-locals snapshot through an unclear generated type, l1_2, imported from app.generated. That makes the box and column layout code hard to read. It should use the real Compose runtime type, the same one the sibling Mibenix composables use.

In MibenixScreenContent2, both the box and the column layout blocks capture the current composition-locals snapshot with composer.m() and store it in locals and columnLocals. Both are typed as app.generated.l1_2, and that alias tells a reader nothing. The value is the composition-local map that the layout node is later given. Compose's own name for that type is androidx.compose.runtime.CompositionLocalMap. The sibling files for the tab content, the active badge and the lambda dispatcher are moving to that same type, so this file should match them.

The fix is to swap the import and the two declared types. Nothing else is touched: composer.m(), the key hash, the materialized modifier and the node constructor all stay as they are. One thing to confirm is that composer.m() returns a type assignable to CompositionLocalMap. If it does not, the annotation would fail to compile. Any other users of l1_2 across the project still need a look. A test only needs to confirm that the file compiles and that the box and column still render with the same padding and fill behaviour.